The shared preferences singleton keeps five in-memory JSON arrays under names that talk about whitelist, blacklist, host, ad and URL rules. The rest of the code uses them for the parallel pieces of a site list (keys, links, ids, images and titles), not for filtering rules. Anyone reading the class or its callers is misled about what the data is and how it is used. The arrays and their accessors should be named for the site data they hold. Runtime behaviour and the stored preference values must stay exactly as they are.

Today the preferences singleton holds five private JSONArray fields: whitelistRules, blacklistRules, hostRules, adRules and urlRules. Each has a plain setter that replaces the reference and a getter that returns it. Nothing is persisted to SharedPreferences through them and no logic runs on them. They are in-memory holders filled from elsewhere and read back by whoever needs them. The names suggest ad-blocking or filtering rules. As far as I can tell, though, the callers use them as parallel columns of a site list. That mismatch is the whole problem. The surrounding work already moves in the same direction, with the UI interface's getDownloadList and getDownloadsByType becoming getSiteList and reloadSiteList.

I am renaming rather than adding new holders beside the old ones. Duplicating them would leave two names for one thing and invite drift. The mapping is whitelist to siteKeys, blacklist to siteUrls, host to siteIds, ad to siteImages and url to siteTitles, with each getter and setter renamed to match. I keep the existing method order and bodies so the change stays purely nominal. The whitelistTag and blacklistTag string fields stay as they are. They are separate values, probably used as tags or keys elsewhere, and renaming them could affect stored data or other lookups, so they need their own look before anyone touches them.

Because these are public methods on a singleton, every caller of setWhitelistRules, getBlacklistRules, getHostRules, setAdRules, getUrlRules and the rest has to switch to the new names in the same step, or the build breaks. I still need to search the project for all of them, including any use through reflection or string names, which a compiler would not catch. The fields start out null until a setter runs. That stays the same, so callers that null-check before reading keep working unchanged.

A test should confirm that each new setter and getter pair round-trips the same JSONArray instance. Each getter should return null before its setter is called. The five arrays must stay independent, so setting one does not change what another getter returns. The test should also confirm that the home screen's site pager still builds from the data these arrays feed. The page count there is the list size divided by the per-page count and rounded up, and an empty list gives no pages.